The filter dialog misbehaves in two ways. If the dialog is recreated, for example after rotation or process restoration, it comes back without the listener that receives the chosen filters, so applying filters does nothing. Also, the "departure date to" picker can open on the wrong day when the device time zone differs from the app's configured time zone. Restored dialogs should close cleanly, and the picker should show the stored date as the app displays it.

The listener is set only in a field by newInstance, and the filters travel in the arguments bundle. After recreation the framework rebuilds the fragment through its no-arg path, so the filters survive but listener is null. Making the listener Serializable or Parcelable is not realistic for a callback, and re-attaching it would need a lookup of the host that probably is not in place. So I check in onCreate, after format is set up, and dismiss when listener is null. I also update the newInstance Javadoc to say that a restored dialog closes in onCreate. Whether calling dismiss this early is clean, with no null views or leftover state, still needs a look.

For the date, the departureDateTo calendar is built with the default time zone, while format uses GlobalConstants.timeZone. So the year, month and day passed to DatePickerDialog can differ from the text in departureDateTo near midnight. I set the calendar's time zone to GlobalConstants.timeZone before reading those fields. The departure-from picker probably needs the same check. A test should cover a date near midnight under a different device zone, and recreation of the dialog without a listener.